The app has no way to reload the signed-in user's profile from the server after login. The profile, with its fields, features and leave status, stays frozen at whatever was stored at sign-in. We want to fetch the profile again with the user's own credentials, so every feature sees up-to-date user data. When offline, the fetch should fail cleanly.

Today AccountGateway only builds the login and OpenID Connect requests, and its URL parameters go through `encoded`. Nothing in it asks the server about a user who is already signed in. The new in-memory UserRepository wants a `requestProfileInfo` that refreshes the user in the background. For that it needs a gateway call made as that user. So I add a method that takes a LearnUser and does a GET on "account/profile" through `BasicApi.get`, deserialising into LoginResultJson. I use that type probably because the profile response shares its shape with the login result, which means the existing mapping to LearnUser and features can be reused. Going through BasicApi with the user, rather than building an authorized request by hand, leaves it to BasicApi to pick the account URL and credentials.

If `networkStateProvider.isOffline()` is true, I throw IOException before making the request. The repository's coroutine catches failures, so being offline just leaves the stored user as it is. Tests should pin two things: an offline check produces IOException and never reaches the request, and the repository leaves the user alone when the call fails. The repository also skips the call entirely when authorization is None.